Every Robolectric test class in the account tests repeats the same setup: it declares the Robolectric runner and a companion object whose class-level hook starts the shared test server. Shared helpers such as follow, next, start and toast are reached through Account, even though they are not account-specific. This should be consolidated so new test classes do not copy the boilerplate and cannot forget to start the server.

Today LoginTest, RegisterTest, MineTabTest, HomeNoticesTest, ProfileTest, MyPostsTest and PublishTest each carry @RunWith(RobolectricTestRunner::class) plus a companion with a @BeforeClass @JvmStatic server() that calls AppHost.useServer(). The generic helpers (follow, toast, next, start) are imported from Account, while account-specific ones like view, loading and dialog stay there. My plan is an open base class, AppTest, in com.garlevel.sgnews. It holds the runner annotation and the class-level server startup, and each test simply extends it. I prefer inheritance to a JUnit rule because @RunWith is inherited by subclasses, while a rule would still need an annotation in every class.

The helpers move to AppHost, and the imports switch to AppHost.follow, AppHost.toast and so on. Direct calls such as Account.start in MyPostsTest become AppHost.start. Each class's @Before that calls Account.reset() stays in place. The remaining Account imports (view, loading, dialog) must still resolve. I still need to confirm that a @BeforeClass declared in the base class's companion actually runs for subclasses. The existing tests passing unchanged, with the server up, are the check.